In the query screen, the Uighur font setup keeps the loaded typeface in a local variable called `skin`. That name suggests a theme or skin, not a font. Anyone reading the block that applies the font to the menu and submenu labels has to stop and work out what it holds. Other screens use similarly vague names. Please rename the variable so it plainly says it holds a font. The app should behave exactly as it does now: same font file, same labels styled, and only when the language is Uighur.

Right now, when `AppConfig.language` equals "uighur", the screen loads a `Typeface` from the asset "fonts/UKIJTzTr.ttf" into a local called `skin`. It then calls `setTypeface(skin)` on a long run of labels: the six `query_rl_0N_text` views, then the child item texts for pension, medical, injury, maternity, unemployment and jgpension. The logic is correct. The trouble is only that `skin` misnames what it holds. This app probably also has real skin or theme concepts, so the word invites confusion when someone scans the block.

The cause is naming, nothing more. Since every use of the variable sits in this one `if` block, I can rename it to `font` without touching anything outside the method. `font` is short, describes the value, and keeps each of the many `setTypeface(...)` lines readable. I thought about `typeface`, but it sits awkwardly next to the class name `Typeface` and adds nothing here. Similar screens seem to be getting the same tidy-up, and I'm fine with each site picking a clear local name rather than forcing one spelling everywhere.

The code itself hints at a bigger refactor. The labels are fetched one by one by ID, and just above this block the child containers are already collected into a `LinearLayout` array. I could build an array of text view IDs and loop over it, or move the font loading into a helper on `BaseActivity`. I'm leaving that for now. It would change the block's structure, and I'd want to confirm first that every layout really holds each of those IDs. A straight rename can't change behaviour and is easy to review.

On edge cases, I need to check that nothing else in scope is already called `font`, such as a field on this class or on `BaseActivity`. A local would quietly shadow it. That wouldn't break this block, but it would be misleading. I also need to rename every use. Missing one would not compile, because `skin` would no longer exist, so the compiler catches that. The condition, the asset path, and the set and order of views all stay exactly as they are.

Nothing else has to change for this file. There are no callers, since the variable is local. The string literal, the resource IDs and the language check stay untouched. Related cleanups elsewhere, such as clearer local names in the unemployment list items and the pension adjustment screen, are separate edits of the same kind. They are not dependencies of this one.

For testing, there is no new behaviour to pin down, so the bar is that the project compiles and the Uighur path works as before. A quick check with the language set to "uighur" should show every listed label in the UKIJ font. With any other language, the default font should stay. If there is an instrumentation test for this screen, an assertion that one or two of these `TextView`s have a non-default typeface under the Uighur setting would guard the block against future edits.